The calendar grid layout in CalendarView is hard to follow. The spacing and centring calculation uses anonymous locals (n2, n3, c, c2, n4, n5). From those names nobody can tell which value is the spare horizontal space, the clamped column spacing, the row spacing, the total grid width or the left offset. That makes it risky to touch the layout when adjusting cell sizes or gaps. I want the layout code readable, with the calculated positions, spacing and centring left exactly as they are today, so that later layout work can be done with confidence.

The layout routine first advances n past the header. It then works out how much room is left after seven columns of cellW and six rows of cellH, dividing the leftover by 6 in each direction. For the vertical direction it also subtracts the weekday font height and the gap. Each result is clamped between 0 and cellSpacingX or cellSpacingY. From the horizontal spacing it computes the full grid width as seven columns plus six gaps. Half of what remains of cellWidth becomes the left edge, which centres the grid. That left edge and the column pitch place the weekday labels and each day cell, and the vertical spacing is added to n every time a week wraps. None of this is wrong. It is just opaque, because n2, n3, c, c2, n4 and n5 carry no meaning, and the existing comments explain the maths the names should be telling you.

I'll rename only these locals: spareX and spareY for the unclamped leftovers, spacingX and spacingY for the clamped values, gridWidth for the total width, and left for the centring offset. Each new name then matches the comment next to it. I'm leaving n, n6, n7, n8 and the loop variables alone for now, so the change stays a pure rename of the spacing block. Going wider would mix in unrelated edits.

Every use has to be updated together: the weekday x offset, the cell x position in the day loop, and the row advance. Operator precedence in `this.cellWidth - gridWidth >> 1` must stay the same, with the subtraction done before the shift. Nothing outside the method can see these locals. A test should pin down the weekdayOffsets and cells positions for a few widths. That includes the case where spare space is negative and clamps to 0, and the case where it exceeds cellSpacingX and is capped. The positions should match before and after the rename.